The CRM token request task still points at helpers that the rest of the chat module has stopped using. It calls the old string utility for blank checks, reads configuration through a field name on ChatSettings.AppConfig that other tasks no longer use, and gets the app id through an unclear accessor. It should build and behave like the sibling tasks: same URL fallback, same "anonymous" default for a blank player name, same JSON payload.

Today CrmTokenTask builds its URL with StringUtils.isNullOrBlank. If ChatMqttClient.userToken is blank it falls back to "support.example", and either way it appends "/api/crmtoken". It also swaps a blank playerName for "anonymous". Configuration comes from ChatSettings.AppConfig.settings, and the app id comes from resourceHolder.if__4(). The sibling code paths, StatisticsTask and DeviceInfoCallback, now read ChatSettings.AppConfig.instance, call ChatMessageUtils2.isNullOrBlank, and get the app id through resourceHolder.getAppId(). This task is probably the one still on the old names, so it drifts out of line or stops compiling as those names go away. I could add a compatibility alias for `settings` or keep a StringUtils shim, but that keeps two spellings of the same thing alive. Renaming the references here to the ones the other tasks use is simpler.

The logic itself should not change. The blank check on userToken still picks the default host, and a blank playerName still becomes "anonymous". The payload keys stay as they are: sdkVersionDetail, language, platform 2, deviceId and appId. One thing still needs a look: that getAppId() returns the same value if__4() did, because other callers are being moved to it too. A test should pin down the URL for a blank and a non-blank userToken, the "anonymous" substitution, and that deviceId and appId in the posted JSON match the values held on the configuration instance.